The server-time fetch has its endpoint hard-coded. Integrators cannot point it at a different time service the way they can configure other SDK endpoints. Also, when the request itself fails (no network, I/O error), the caller's callback is never invoked, so anything waiting on server time hangs silently. The time URL should come from the SDK configuration, and a failed request should be reported to the listener as an error.

Right now fetchServerTime builds its URL from a literal string plus the device's default time-zone ID. onSuccess already reports 401 for an empty body and 402 for a decoding exception. onFailure, though, is an empty body, so an IOException is swallowed and the TimeCallback never hears back. Other endpoints are moving to fields on SdkConfig; HttpClient's registration URLs now read regUrl and regUrlInland. So I'll take the base from SdkConfig.getInstance().timeUrl and still append "?tz=" plus the zone ID, so the query stays the same.

For the failure path I'll reuse code 402 rather than add a new code. Callers already treat 402 as "couldn't get a usable time", and the Javadoc will say so. I'll pass e.getLocalizedMessage() as the message. That may be null, and the listener should tolerate that. I'll keep the null check on listener, matching onSuccess. SdkConfig needs a timeUrl field with a sensible default, which I still need to add or confirm. A test should check that the request goes to the configured URL with the tz parameter, and that a simulated IOException reaches onError with 402.